The saved-songs list on the music home screen sends no analytics today. Opening a saved song to play it, and tapping its heart to unsave it, are both silent, so we cannot tell how people use their favourites. Each of these clicks should be reported as a favourites click under the your_saved_songs section, with the time since the page appeared. The end-to-end bhajan tab test should prove that both clicks are reported.

The bhajan tab test already saves the next song from the player, goes back, opens the saved-songs list and taps that song's row to continue to the Mandir link. It never unsaves anything and never checks analytics from that list. The screen is getting a tracker that sends "Play" and "Unsave" favourites clicks with section_name your_saved_songs, so the test has to cover both. To test unsave without losing the song the rest of the flow needs, I save a second song directly through musicApi.addFavourite. I pick it from the seed's music_songs as the first id that is neither next nor bhajan_shiv_tandav.

Every row's heart probably shares the tag music_saved_song_unlike, so a plain click by tag is ambiguous. I find the row tagged music_song_row_$other, then take the unlike node whose bounds' vertical centre lies inside that row, and invoke its OnClick action directly. After that I wait for an event with element_name Unsave and section_name your_saved_songs, and then wait until the other song's id no longer appears in getUserSongs(1). Tapping next's row should then produce a Play event, which I check before the existing Mandir assertions. Because I match on element_name and section_name, the same helper works for both checks. The elapsed time is left unchecked, since it depends on timing.